Several test classes repeat the same boilerplate to call the stub backend directly. Each one builds an OkHttpClient request against the server's base URL plus "/web", reads the body and parses it with Gson. This file's card-creation helper does the same. The tests should reach the server through the shared Backend test helper instead, so that direct calls stay short and consistent and there is one place to change how they are made.

Right now createCard in this test opens its own OkHttpClient. It builds the URL from Backend.server().baseUrl() plus "/web/user/createSubsite?..." with the userId, number=10, subType and status, reads the body as a string, and uses JsonParser to get data.subNumber. BookingTest and CraftsmenCommentsTest carry the same pattern, and so does Backend.login itself. CraftsmenCommentsTest even has its own private get helper for it. The duplication exists because Backend offers no GET that returns parsed JSON, so each caller writes its own.

I am adding (or reusing) Backend.get for the raw body and Backend.getJson, which take a path without the "/web" prefix, prepend the base URL and "/web", and parse the answer. createCard then becomes a single getJson call on "/user/createSubsite?..." that reads data.subNumber as before. The OkHttp and JsonParser imports go from this file. The query string stays exactly the same, status included, so the cards created do not change.

The main thing to watch is the prefix: passing "/web/..." to the new helper would double it. The existing card package tests should still pass unchanged. That shows the path and the parsing are right.